Several method and field names across the Dofus game code are misspelled, which makes the code harder to read and search. Examples are the board's movement method "efetuarMoviemento", "avaliarEnceramentoPartida", "infomarClassePorNome", and Personagem's "informarseuTurno", along with similar typos in the player interface, the game state, the team class and the Swing UI. The names should be spelled correctly and used consistently, so that callers, tests and the GUI all refer to one clear name. Behavior must not change: moves, spells, turn ending and end-of-match checks keep working exactly as they do now.

In Tabuleiro the movement routine is called efetuarMoviemento, and the match-end check is avaliarEnceramentoPartida. There is a stub named infomarClassePorNome that returns null. Every method that needs to know whose turn it is calls jogadorLocal.informarseuTurno(). That includes efetuarMovimento itself, efetuarTerminoTurno, efetuarLancamentoDeFeitico, lancarFeitico, fazerMovimento and terminarTurno. The logic is fine. The names are just misspelled or have the wrong capitalization, and that makes it hard to search for them and easy to type the wrong thing. So this is a pure rename, and no logic should be touched.

A rename in Java breaks compilation at every call site, so the set of files to change is decided by who calls what. In Tabuleiro, efetuarMoviemento is called from receberJogada, when a remote play is a movement, and from fazerMovimento. Both calls have to follow the new name. The avaliarEnceramentoPartida name appears in its declaration and at its two call sites, in efetuarMovimento and efetuarLancamentoDeFeitico. The informarseuTurno rename starts in Personagem, so every call in Tabuleiro changes too, and so does the assertFalse(ana.informarseuTurno()) in TabuleiroTest. infomarClassePorNome returns null and is only being respelled. I still need to check whether anything else refers to it.

I want to do the same cleanup in the nearby classes at the same time, so the naming is consistent everywhere. InterfaceJogador.fazerMoviemento becomes fazerMovimento, and the Swing listener in InterfaceDofus that calls it has to follow. That listener is the ClickFazerMoviemento class and its clickFazerMoviemento field, and the comment that explains the "row/column" label name mentions the class by name. EstadoDofus has a field jogadorLocar and a method informarPosiocao, and InterfaceDofus calls the method while redrawing the board. In Time, inserirPersnoagem becomes inserirPersonagem. Whoever builds teams needs checking so those calls follow the new name.

One other way to do this would be to keep the old names as deprecated methods that forward to the new ones. But these are internal classes that are all built together, and compatibility shims would just keep the typos around. A clean rename is simpler. It also lets the compiler find any caller I miss.

Reflection and string-based lookups are the things the compiler cannot catch. The InterfaceDofus comment warns that board clicks depend on the label name format "i/j". That format is left alone; only the listener's class name changes. The jogadorLocar field in EstadoDofus is protected, so subclasses or classes in the same package could read it directly. I need to search for those before I rename it. Serialization is also worth a thought, since EstadoDofus and Jogada travel to the server. If EstadoDofus is serialized by field name, a client using the old field name would not match a new one. Both sides ship together, so that should be fine.

For testing, the existing TabuleiroTest case already does the important checks after the rename. It checks that Ana's PM and PA are reset to 6, that informarSeuTurno() returns false after she ends her turn, that the state message reads "Vez de Beto", and that fazerMovimento(1, 2) returns OUTRO_TURNO. If that still compiles and passes, then turn handling and the move guard still work. It would also help to have a test that a board position can still be read through informarPosicao on the state, and that a team fills its first free slot through inserirPersonagem.